Some comments in the fragment's request and header code refer to methods by short, unclear names like "taskAdapter.i", "u" and "l". Those methods actually appear in the code as addHeaderView, onStart and onEnd. Readers can't match the comments to the code. The comments should name the real methods so they stay accurate and readable.

In TaskListFragment, two comments point at methods that don't exist under the names given. The header-inflation comment says the banner, invite and type headers stay unattached until they reach "taskAdapter.i". The callback comment says overriding "u and l" with empty bodies keeps the base class code from running. The code right below each comment inflates the headers and overrides onStart. The short letters match none of those identifiers, so a reader has to guess. The fix is to rewrite the comments with the real names: addHeaderView, onStart and onEnd.

I keep the wording otherwise unchanged, because what the comments claim still holds and only the references are wrong. Other files have the same problem. FindFragment, SplashActivity and GoodsDetailctivity mention l, e, u, o.j and d.c.a.a.a.f(), and they get the same fix. Other comments elsewhere probably still need a check. No behaviour changes, so nothing needs testing beyond confirming the code still builds.